The click listeners for quote list rows store their bound ListItem in a field named `v` or `p`. In `onClick`, `v` is also the name of the clicked View, so the code is hard to read. Give the item a clear, consistent name across every listener without changing click behaviour.

MoreClickListener keeps its ListItem in a field named `v`, and its constructor parameter has the same name. It checks `v.iconResId` against the drawable id for "tzt_infomenulist_more". If the clicked view is non-null and the icon does not match, it calls `setItemValue(position, 41033)`. Anyone reading it has to remember that `v` is the item, not a View. Sibling listeners such as ItemSelectClickListener actually use `v` as the View parameter of `onClick`. ToggleClickListener also uses `v`, and the rest use `p` for the item, so the naming is confusing and also inconsistent.

I am renaming the field and the constructor parameter to `item` in this listener and in its siblings. I am not restructuring anything, because the goal is readability alone. The null check on `dv`, the drawable comparison and the 41033 value must stay exactly as they are. The fields are private, but callers pass the item positionally, so they need no changes. Click behaviour should stay the same: a "more" icon row does nothing, and any other row gets 41033 at its position.